SearchContent in SearchComposables builds its themed body from a placeholder that draws nothing. It should build that body from SeriesDetailLambda's first form, which draws the themed frame and the dialog inside it. Then, once something calls SearchContent, the screen actually renders.

Right now SearchContent wraps its body in ComposableLambdaFactory.composableLambda with key 54332890. The body is a SearchContentBody given 22 captured values: onSearch, playerMgr and the others through onGenreFilterChange, plus a trailing 0. SearchContentBody is a vararg Function2 whose invoke is empty, so whatever SearchContent provides, nothing is drawn. SeriesDetailLambda already has a first constructor for kinds 0 and 1 (the themed frame and its dialog) that takes these same values with the kind last. So I pass the identical argument list to SeriesDetailLambda with kind 0, and leave the key and the LocalThemeFlag provider as they are.

Once SearchContent no longer uses it, SearchContentBody probably has no other user. I still need to check before deleting the class. The header comment about SeriesDetailLambda's unnamed pieces also has to change: it should say that only SearchContent creates it, and that nothing calls SearchContent yet. Because of that, runtime behaviour should not change. The thing to pin down is that the constructor's argument order and count match exactly, so the build compiles and kind 0 is selected. If there is a compose test, it should check that calling SearchContent produces the themed frame instead of an empty slot.